After a socket drop, the client schedules a delayed reconnect. If the user calls stop2 and then start again before that delay runs out, the old reconnect still fires once the delay ends. The app then holds two connections. Stopping should fully end any pending reconnect, and the next start should reliably open exactly one fresh connection.

Today the reconnect path builds a local Timer and schedules a TimerTask that calls connect() if running is true, or else clears instance. stop2 sets running to false, stops the shared AsyncServer and clears instance, but only when socket is non-null. The timer itself is never reachable after scheduling. The problem shows up when stop2 is followed by start inside the delay window. start sets running back to true and builds a new instance because stop2 cleared it. The old task then sees running as true and calls connect() a second time. Checking running inside the task can't tell these two starts apart.

I'll keep the timer in a static reconnectTimer field so stop2 can cancel it. Once the pending task is gone, the task's else branch that cleared instance has no purpose. stop2 should then clear instance unconditionally, so a start after a stop made before any socket existed still connects. A test should stop and restart during the delay and assert exactly one connect. It should also assert that a stop with a null socket still lets the next start connect.